The feed lets the server send parameters that the app stores in its preferences. An empty value is supposed to delete that key, but it never does. Stale values from earlier feeds stay behind, and can even come back as empty strings. Empty-valued parameters should remove their keys, and non-empty ones should still be stored.

In InfoActivity, the loop over the feed's parameter elements compares the value to "" with ==. That is reference equality, so a string parsed from the XML will probably never match, and the remove branch does not run. Even if it did match, putString runs on every pass anyway, so the key would end up holding an empty string instead of being gone. The fix is to test the value with isEmpty() and put the putString in an else branch, so each key is either removed or written, never both. A value made only of whitespace still counts as non-empty, and I am leaving that as it is.

The existing test copies the sample feed as it is and checks that nilsub2 is stored. I am changing it to write the sample with nilsub2's value blanked out. Before opening the More Apps screen it seeds nilsub2 with "old", so the test fails if the key is only overwritten. It then asserts that nilsub1 still holds its value and that prefs.contains("nilsub2") is false. Java.nio's writeString/readString are used to build the modified feed.